The search-type values 0 (search in city) and 1 (nearby search) are bare integers scattered across the map module: the search helper, both base map screens and the result dialogs. Other values are bare literals too, including the favorites request code, intent keys and preference names. A reader cannot tell what a 0 means. Any mismatch between where the type is set and where it is read silently mislabels results. These meanings should live in one shared place.

Right now MapSearchHelper builds PoiSearchListener with a literal 0 in searchInCity and a literal 1 in searchNearby. That integer travels onward, probably into the result dialog's arguments. There, SearchResultDialog and sectionTitle compare it against 0 to choose between the city label and the "nearby" label. BaseMapFragment and BaseMapLayout also keep searchType/searchMode as 0 or 1 and branch on it. Nothing ties the producer to the consumers except everyone agreeing on the same magic numbers. I'm putting the named values on MapManager in mapcore, since every caller can already reach it. I prefer that over a private constant in this helper or an enum. An enum would force changes to the listener's signature and to the Int passed through arguments and Compose state.

The values must stay exactly 0 and 1, so the behaviour doesn't change. The dialogs use `else` for the nearby case, so anything that isn't the city value still falls into it. I also need to replace the same literals in the other files: request code 1, the "intent.key.*" strings and the preference name and key. A test should pin down that each search entry point tags its listener with the type the dialog maps to the right label.